The load-more footer's data class is named `AdapterItem2`, which says nothing about its role. Its own doc comment calls it a form's load-more footer. Readers of the footer, adapter and list-builder code have to guess what it is. The type should have a name that says plainly what it holds.

`AdapterItem2` extends `AdapterItem` and carries `pageInfo`, `autoLoad` and `formUpdater`. It is only ever built as the load-more row, with type 9998, in the two `createLoadMoreItem` methods. It is consumed by `FootItemCreator`, its `FootUpdateCallback`, `FormListAdapter`, and this click listener, which casts `v.getTag()` to it. The "2" suffix hides all of that. I'm renaming the class to `LoadMoreItem` rather than adding a subclass or alias, because that would leave the vague name in place. The method `createLoadMoreItem` already uses this vocabulary.

The rename is purely mechanical. Fields, the `autoLoad` handling and the view tags stay as they are. Every reference must move together: the import and cast here, the field and weak reference in `FootItemCreator`, the `instanceof` in `FormListAdapter`, and both builders. I'd still grep for stray string or reflection uses of the old name. Behaviour shouldn't change, so compiling and an existing load-more tap-and-load check are the test: tapping the footer still swaps to the spinner and merges the next page at END.